In XPlanePreferences.dump_prefs, the string that collects the logged preferences is held in a local named `key`. That is misleading, because the loop also has real preference keys. Give it a name that says what it holds, with no change in behaviour.

dump_prefs starts from a header line and then adds one tab-indented "key : value" line for each entry from m_preferences.getAll(). If anything throws, it falls back to an empty string, and it returns what it built. The accumulator is called `key`, which reads badly next to x.getKey() in the same loop. It suggests the method hands back a single preference key when it really returns the whole log text. Renaming it to `dump` fits the method name and the comments. The surrounding files are getting the same kind of cleanup, for example `size` becoming `build` and `flag` becoming `debug`.

This is only a rename. The control flow stays as it is, and so do the header text, the per-entry format, the catch-all Throwable path that returns an empty string, and the return value. Every use of the old local has to change: the declaration, the header assignment, the concatenation in the loop, the catch branch and the return. Nothing outside the method can see a local, so no caller needs to change. I am keeping the string concatenation rather than moving to a StringBuilder, because that would be a separate change. A test could check that the output starts with "[Dumped preferences]\n" and has one tab-prefixed "key : value" line per entry, and that it is empty when reading the preferences throws.